The "is this date in the past" check on DayDateMonthYearModel ignores the day. Any date earlier in the current month, for example yesterday, counts as not past. The check should also compare the day when one is set, so dates earlier this month are treated as past.

The method formats the current date and splits it on "-". It compares year against stringargs[0] and then monthNumeric against stringargs[1], both as strings, so widths must match the zero-padded "yyyy-MM". When the month is equal, the final else returns false. The day is never looked at, so any date in the current month reports false, which is wrong for earlier days. I'll drop that else so an equal month falls through to a day check: if date is set, not ".", and less than stringargs[2], return true; otherwise false.

Since the comparison is by string, the day needs two digits, the same as year and month, and I'll update the comment to say so. The "." guard covers what is probably a placeholder for an unset day. I'm assuming the format pattern yields a day at index 2; that still needs a check. Tests should cover the same month with an earlier day (true), with the same or a later day (false), with date null or "." (false), and a single-digit day to document the padding requirement.